The nickname page's edit button no longer matches the shared config-page API. It refers to an input-listener class and a host accessor that other pages have moved off. It should open the nickname input dialog through the same shared host and listener types as the other pages, so the code builds again.

Today NickNamePage.onClick casts host to WidgetPage.ClickOwner and reaches the context through owner.getPage().context. It creates a NickInputListener, assigns it to dialog.listener, and calls fillNick on dialog.input. The sibling pages (TextSettingClickListener, InsertRuleItem, ExpressNumItem, SideTextSection, ClockFontSizePage) now all read the context as ClickOwner.widgetPage.context. The listener that exists now is NickNameInputListener, which implements InputDialog2.InputDialogListener. So this page is the one left behind, and it is probably the reason the build breaks.

I'll follow the siblings. I read widgetPage.context directly and construct NickNameInputListener(this), which NickNameInputListener's owner field of type NickNamePage accepts. I'll also import com.example.raccoon.dialogwidget.R, as the other pages do, so the R.id lookups resolve. The hard cast stays as it is, so a host that isn't a ClickOwner still throws ClassCastException. A test should check that clicking the button opens the dialog pre-filled with the current nickname, and that confirming starts NickNameTask with the new value.